The item-unavailable screen opened from order tracking shows a static details screen. Users should instead get the full interactive flow, where they see what is missing and can update the basket or cancel. The screen should also use the app's Hilt-aware base activity.

Today ItemUnavailableActivity extends BaseViewModelActivity. It reads the order UUID and source screen from its intent extras and places ItemUnavailableDetailsFragment in the container. The fragment that holds the actual behaviour is ItemUnavailableFragment. It has Mavericks view models for item availability and user location, plus a basket-update subscription and a cancel-reasons bottom sheet, so this activity does not reach that behaviour. I keep the container binding and the extras handling, and I swap the fragment for ItemUnavailableFragment.newInstance(orderUUID, sourceScreen). That fragment pulls its view models through fragmentViewModel and reads its args by args(), and the activity is @AndroidEntryPoint. So I move the activity onto ItemUnavailableHiltActivity, which I expect gives the injection and host setup those view models need.

The extras still fall back to empty strings through orEmpty(), so a missing order UUID reaches the fragment as an empty string. That case probably needs a look on the fragment side. ItemUnavailableDetailsFragment may no longer have callers, so I should check whether anything else still uses it. A test should launch the activity with both extras and assert that ItemUnavailableFragment is shown with matching arguments.